Our data binding classes identify their variables with hardcoded numeric ids, such as 52 for the city. Those numbers silently break whenever the generated variable id table is renumbered. The bindings should reference the project's symbolic variable ids so setVariable and property-change notifications stay correct.

CityNameBinding accepts a CityModel in setVariable only when variableId equals the literal 52. setCity calls notifyPropertyChanged(52) and then requests a rebind. The comment already says the two ids must match, but nothing ties 52 to the binding variable it stands for. When a variable is added or removed anywhere, the generated ids can shift. Then setVariable probably starts returning false for the city, and observers get notified under the wrong id. The same pattern of literal numbers appears across the sibling binding classes, so I'm fixing all of them together.

I'll import com.telroren.guitarworld.BR and use BR.cityModel in both places. That way the check and the notification share one compile-time source, and a rename fails to compile instead of misbehaving. I prefer this to extracting a local constant, because a local constant would still drift away from the real id.

A test should confirm two things. First, that setVariable(BR.cityModel, city) returns true and sets the city. Second, that an unrelated id returns false. I still need to check that BR.cityModel is the variable name the layout actually declares.